The CAD/CAM image module reads image attributes by bare numbers: 2 for comments, 600/601 for width and height, 625 for the parent image, 1100, 1101, 1121 and 1200 for CAD/CAM data. A reader cannot tell what an attribute is without looking up the number, and a typo silently reads the wrong field. The same numbers recur in the launcher, the volume preview and the 3D properties dialog. Each attribute should be referred to by a readable, shared name, with no change in what is read or shown.

Today ImgCadCamModule passes literal integers to CImage's getAttrib, getStringAttrib and getIntAttrib. The tree node label uses 1101 for the case name on a type 1 node and 2 for the comment on a type 2 node. It falls back to the image ID when that attribute is null or empty. getArraySize reads 600 and 601 and formats them only when both are positive. getComments reads attribute 2. The export path uses 1121 to detect PLY data and 1200 for the PTS count. The send-to-iPhone fallback reads 1100 for the STL type. Tree building uses 625 for the parent link and 1101 and 2 again for names. Nothing is wrong functionally. The problem is that the meaning of each number lives only in comments or in someone's memory.

The cause is that these IDs were never given names in one place. Every caller repeats them. CadCamLauncher uses 623, 624, 23, 1000, 1103 and 1104 the same way. VolumePreview and Img3DPropertiesDlg do the same with 610, 140–142, 19, 11–13 and 102. So I am putting named constants on CImage itself, such as AT_IMAGE_COMMENTS, AT_WIDTH, AT_HEIGHT, AT_ATTACHMENT_PARENT_IMAGE_ID, AT_CADCAM_STL_TYPE, AT_CADCAM_CASENAME, AT_CADCAM_PLY_BINARY and AT_CADCAM_PTS_RANGE_INDEX. Every caller then switches to them. I prefer CImage over a module-local set of constants. The same IDs are shared across CadCamLauncher, VolumePreview and the dialog, and a per-file copy would just move the duplication somewhere else. An enum would force changes to the getAttrib signatures and to every caller at once. Int constants keep the existing API untouched.

The one place that needs care is the PTS export loop. It reads the count from the range-index attribute and then computes i + 1201 and i + 1251 for each file's range and name. Those values are offsets from a base, not fixed IDs. I am leaving that arithmetic as it is rather than inventing names for the bases in this pass. The header constant only replaces the 1200 that is read directly. Similarly, getImageParam(606), getStringParam(500) and getDoubleParam(100) in VolumePreview go through the parameter accessors. That is probably a separate numbering, so they stay numeric. Only attribute IDs get the new names.

Behaviour must be identical, so each constant has to equal the literal it replaces exactly. 2 becomes comments, 600/601 width/height, 625 parent image ID, 1100 STL type, 1101 case name, 1121 PLY binary and 1200 PTS range index. The same goes for the other files' values. A wrong value would compile cleanly and quietly read another field. All the null and empty fallbacks, the positive-size check and the non-negative PTS count check stay untouched. Only the argument expression changes.

Beyond this file, CadCamLauncher, VolumePreview and Img3DPropertiesDlg move to the same constants in the same sweep. CImage gains the definitions. Other callers that still pass raw numbers probably exist elsewhere in the project and need a look so the naming is consistent. They do not have to change for this to be correct.

For tests, I would pin each constant to its numeric value so a later edit cannot shift one silently. The important ones are comments = 2, width/height = 600/601, parent = 625, and the CAD/CAM group 1100, 1101, 1121, 1200. A small round-trip also helps. Set an attribute by number on a CImage and read it back through the named constant, for example the case name and the comment. That confirms the tree labels and getComments still return the same text. The empty-name fallback to the image ID should keep working too.